Two fixes are needed in the recognition study screen. First, when audio playback fails, the fallback that loads example audio for the current word fires even for a play action that is no longer in the play list, such as a stale or cancelled one. Second, building a word's title crashes with an out-of-range index when the stored pronunciation position is negative. The fallback should only run for actions still queued, and a negative position should fall back to index 0 like an out-of-range one already does.

In the play-fail handler, when playAction is not null and not playing, I grab getCurrentWordItem() and load example audio for it. If the failing action was already dropped from playList, that fallback acts on the wrong word, or on a word whose queue is gone. Checking playList.contains(playAction) limits the fallback to actions that still belong to the current list. I prefer this to clearing callbacks when the list is reset, because it is a local guard and touches no other code. Whether contains relies on identity or on equals for the action type probably still needs a look.

For the title, updatedPos comes from casting word.getUpdatedAt() to int. The bounds check only compares against the upper sizes, so a negative value passes it and get() throws. Adding a >= 0 check sends it to the existing index-0 fallback described in the comment. Tests should cover a negative updatedAt producing pair 0, and a failure from an action outside playList not loading example audio.